The settings list has a "clear cache" row, tagged "setting-clear-cache". Rendering it currently fails: ComposableContent has no handler for kind 9, so it reaches the default branch and throws an UnsupportedOperationException saying the kind is still pending. Anyone opening that part of settings hits this error instead of seeing the row. The row should render like the other TV list items, with the shared item colours, its headline and leading content. Clicking it should start the cache-clearing action using the coroutine scope, the player holder and the channel view model.

Right now ComposableContent's switch handles kinds up to 8, and anything else throws. The lazy list item for clearing the cache is built with kind 9, and its three inputs arrive as first, second and third. So I need a new case that casts them to a CoroutineScope, an app.di.PlayerHolder and an app.settings.ChannelViewModel, and casts the receiver to a LazyItemScope. I follow the same shape as the neighbouring cases: a null check on "$this$item", a shouldExecute guard on (changed & 0x11) != 16, and composer.U() in the skip branch.

The click lambda captures all three inputs, so it has to be remembered against all three. Otherwise a recomposition with a new scope or view model keeps calling the old closure. I combine the invalidation checks with a non-short-circuit OR so every input is recorded each time: h for the scope and holder, f for the view model, which matches how these comparisons look elsewhere. I only allocate a new b1.o_2(scope, viewModel, cacheHolder, 15) when something changed or the slot is empty, and store it with l0. The row itself goes through the shared list-item call with TvScreens.listItemColors, the clearCacheHeadline and clearCacheLeading content, and the modifier tagged "setting-clear-cache".

I still need to check that kind 15 of b1.o_2 really does the cache clearing with this argument order. A UI test should find the node by the "setting-clear-cache" tag and confirm the list no longer throws. It should also check that clicking the row calls the cache clear, and that swapping the view model produces a fresh click handler.